The payment screen code uses throwaway local names such as tmp, tmpInfo, tmpRangeInfo and urlstr. Readers have to trace each one back to its assignment to learn what it holds: the sales header row, a completed-payment record, the voucher balance response, the wallet balance response, or the bank payment URL. The sibling payment entry screen has the same habit with a text variable called temp. Locals in these places should be named for what they hold. That makes the code easier to review and maintain. Behaviour, output and analytics events must stay exactly as they are.

In PayActivity, several locals have names that tell the reader nothing. Before the order is submitted, a PayDetailInfo built from salesName, salesId and shopName is called tmp. It goes to the front of historyAdapter when orderType is 2 or 4, and to the end otherwise. After a successful payment, when fromWxPay is false, a second PayDetailInfo, also called tmp, is filled in. It gets the pay time in seconds, the amounts, a givenCoupon of 3% of totalAmount, and order fields copied from orderDetail. It is then added to the adapter and used in the StatService "PayMoney" event. In the response handler, case 102 casts response.data to GeoInfo as tmpInfo and reads pickedMoney into voucherBalance. The branch that sets jiajuBalance casts to RangeInfo as tmpRangeInfo. Case 109 takes the bank URL as urlstr and hands it to BankActivity.

Nothing here is broken. The problem is that the two tmp variables in different methods hold very different things: one is a header row, the other a finished payment record. A reader skimming the adapter calls can't tell which is which without reading back. So I'll rename by role. The first becomes header, which fits the existing comment about order type 4 putting the header first. The second becomes record. tmpInfo becomes voucherInfo, since it only feeds voucherBalance. tmpRangeInfo becomes walletInfo, since it feeds jiajuBalance and the jiaju pay value text. urlstr becomes just url, which also matches the "url" extra key.

I considered other options. I could name locals after their types, like geoInfo and rangeInfo, but that repeats the cast and says nothing about purpose. GeoInfo holding a voucher amount is exactly the confusing part, so the role name helps more. I could also extract helper methods for building the payment record, but that goes beyond a naming cleanup and would change the shape of code I'd rather leave alone. The renames stay inside their own block scopes: the case 102 braces, the synchronized block, and the fromWxPay branch. So I need to check that no new name collides with a field or another local in the same scope. record, header and url are common words, so I'll check the enclosing methods for shadowing. A field named url or header would be silently shadowed, not flagged.

Each rename must cover every use. For the payment record, that means all the field assignments, the addItem call, and both references inside the StatService string. That string is an analytics payload: its text and the values it reads must stay byte-for-byte the same. Only the variable name changes. The same goes for the synchronized lock on historyAdapter, the scrollHistoryToBottom call, the completedRequests counter and the request code 3 for BankActivity. All of them stay as they are.

The payment entry screen, PayMainAcivity, has the same problem in afterTextChanged, where the editable's string is called temp. I'll rename it to text throughout. That covers the lone "." check, the two-character leading-zero check and the indexOf for the dot. The logic is untouched: "." still becomes "0." with the cursor at 2, and a leading zero followed by a non-dot is still dropped.

This is a pure rename, so tests should confirm nothing changed. The header row still goes first for order types 2 and 4. The payment record still carries the 3% givenCoupon, so a total of 100.00 gives 3.0. The PayMoney event text is unchanged. Voucher and wallet balances still come from the right responses. The bank intent still gets the same "url" extra. The existing amount-input cases should also pass unchanged.